The batching test in ReportUtilTest is flaky. It expects the full batch of MAX_BATCH events to arrive first and the two-item remainder second. Those sends happen on separate threads, though, so the order is not fixed. The mock server can also pick up reports left queued by earlier tests, which adds stray batches to the count. I want the test to pass reliably no matter which batch arrives first and no matter what other tests leave behind. It should still check the batch sizes and the contents.

Right now the test installs a mock WnsService server that appends every incoming SReportReq's reports to batches. It flushes once up front, reports MAX_BATCH + 1 events with numeric extra0 values, reports one error with a request command, and flushes twice. Then it waits and asserts that batches.get(0) is the full batch and batches.get(1) holds two entries, with the error second. There are two sources of flakiness. Leftover reports from other tests can still reach the server after the initial flush and get counted. And the two batches are dispatched on their own threads, so index 0 is not guaranteed to be the full one.

For the leftovers, I tag everything this test reports with a marker, "rtest": the events' extra0 values become "rtest" plus the index, and the error carries it as its error message. The server then only keeps a batch if its reports' string form contains the marker. I drop the double flush to a single one, since the extra call isn't needed to send both batches. For ordering, I pick out the batch whose size equals MAX_BATCH as the full one and treat the other as the rest. One edge case: if neither batch has MAX_BATCH entries, the size assertion on full still fails, which is what should happen.

The test still pins down that exactly two batches arrive, that one holds MAX_BATCH entries with the operId 14010201 at position 9, and that the other holds two entries with errorCode -5 second. Order inside the remainder batch stays asserted. That relies on the last event being queued before the error, which is probably deterministic.